The download tests are timing-dependent. The test file server streams the whole payload with a fixed delay between pieces, so a test that wants to check the "downloading" state or pause mid-transfer is racing the transfer, which can finish first. Tests need a way to hold a transfer in progress until they have checked it, then let it finish.

Right now fileServer writes the payload in 4096-byte pieces from the Range start, sleeping delayMs after each, and nothing else controls the pace. DownloadsTest uses a 20 ms delay and hopes its assertions land while state is 2, or that a pause click lands before completion. That is a race. The server also uses HttpServer's default executor, so a held handler would probably stall every other request, including a resumed Range request. I want the server to block a transfer at the midpoint, i >= payload.length / 2, on a CountDownLatch, and to serve each exchange on its own thread from a cached thread pool. A longer delay would only make the race less likely. The latch makes the midpoint a checkpoint the test controls. The await has a 10-second bound so a forgotten countDown cannot hang the suite, and a null latch keeps the old behaviour.

Every caller has to pass the new argument. AppStart passes null. DownloadsTest holds a latch and opens it after its mid-transfer assertions. tearDown also counts it down so transfers that are still running can drain. A test should check that while the transfer is held at the midpoint, the row still reads "下载中" and the state stays at 2.